The shift-change screen can crash. If the shift statistics request succeeds but returns no data, the flow goes on and uses an empty model. If the user leaves the screen during the delayed logout step, the background task calls back into a fragment that is no longer attached to an activity. The screen should tell the user there is no data, and it should survive being closed mid-flow. Background work should also stop when the screen is destroyed.

Today, after a successful statistics response, ShiftChangeFragment shows the wait dialog and assigns httpStatus.obj to shiftStatisticsModel without checking it. A null obj therefore spreads into the logout flow and probably the printing flow. I return early with a toast of the no_data string before the dialog appears, so no dialog is left showing. Later, a background runnable sleeps and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. I switch to posting on a Handler bound to the main looper. That does not depend on the activity, and dismissDialog goes through the ActivityManager singleton anyway. I prefer this to a null check on getActivity(), which would silently skip the dismiss and leave the wait dialog up.

In onDestroy I also call shutdown on threadExecutors, which stops new tasks from being accepted. A task already sleeping still runs to completion, and that is why the post has to be activity-independent. The rest of that runnable, after the dismiss, still needs a look for fragment-bound calls. Tests should cover a null obj response, which should show the toast and no dialog, and destroying the fragment during the delay, which should not crash and should still dismiss the dialog.